The daily usage screen in the detailed reports should show, on each day's card, which day it is and that day's total. Nothing currently guards this, so a regression could leave cards without their date or with the wrong total unnoticed.

Neighbouring tests in this class already exercise the hub header text, but nothing checks what a single card on DailyUsageViewActivity shows. Once main() has run, the activity probably fills its viewPager adapter asynchronously, so I first wait until the adapter exists and reports three pages. Only then do I read the first row of daily_usage_list. Reading earlier would race the loading and produce flaky failures.

The test pins two things. The tv_date field of row 0 should read "1 Jun", the fixture's first day. The tv_total field should equal the unit of currentMonthList.get(0) with "GB" appended. I derive the expected total from the activity's own list and do not hardcode a number, so the check is that the card renders the backing data rather than a particular fixture value. The date stays literal, because the day's label is exactly what the user should see. I reuse the existing row and text helpers, and no production code needs to change for this.